Every editor test writes its photo to a JPEG file with its own copy of the same few lines, each with a different quality (95, 90 or 100), and some leave the stream open if compression throws. I want one shared way for tests to write a photo, so they stay consistent and short.

In the collage test, fill creates a 100×100 bitmap in the given colour and writes it to a temp file at JPEG quality 95. It opens a FileOutputStream and closes it by hand, so a failing compress leaves the stream open. It then clicks the slot and passes the file to ShapeSecondActivityTest.answerPickerAndRemake. The shape, mirror, pattern, remake and home picker tests each repeat this with their own quality. Some also build the editor intent from the file's Uri themselves.

I am adding a TestPhotos class with jpeg(Bitmap), which writes inside try-with-resources at quality 100, and open(...) for the editors that take the photo as intent data. Here fill only needs the file, so it calls TestPhotos.jpeg(photo) and the FileOutputStream import goes. The quality moves from 95 to 100, so colour checks against the slot stay as close to the solid fill as JPEG allows. The existing assertions in this test should still pass.